When the TWS role switch fails during a FOTA update, the exception is only logged and then ignored. The update looks stuck with no outcome reported to the caller. A role-switch failure should end the FOTA as a reported failure, and the role-switch state should not stay pending.

In DeviceFotaLorvevel, when the status string exactly matches "Completed:FotaStage_00_TwsQueryState" and doRoleSwitch is true, the code tries the role switch. If that throws, the catch block writes e.getMessage() at level 40 through MyLogger and does nothing more. The comment above it already admits this: the error is swallowed and doRoleSwitch stays true. So the flow just stalls, and nobody waiting on the update hears about it. The fix is to call failureFota(e.getMessage()) inside the catch, after logging, so the same failure path as other FOTA errors is used. According to the updated comment, that path also clears doRoleSwitch. I still need to confirm in failureFota that it really resets doRoleSwitch.

I prefer this to retrying or resetting the flag locally, because failureFota keeps the cleanup and reporting in one place. One edge case is that e.getMessage() can be null, so I should check that failureFota tolerates a null message. A test should force the role switch to throw and then assert that the failure callback fires with that message and that doRoleSwitch ends false.